The shop goods grid still loads product pictures through Universal Image Loader directly, while the app's own image-loading helper is meant to be the single way images get shown. The grid should load goods pictures the same way the rest of the app does, so image behaviour stays consistent and one library can be dropped.

GoodsGridAdapter.getView inflates shop_item_goods, then calls ImageLoader.getInstance().displayImage(goods.getPic(), imageView). That depends on the Universal Image Loader singleton having been configured, and it bypasses the project's wrapper in com.torrotro.edm.utils. I'll switch the call to ImageLoader2.display(context, imageView, goods.getPic()). The adapter already holds the context, so nothing new has to be passed in. Note the argument order: context, then the view, then the URL. That differs from displayImage(url, view), so it is easy to get wrong.

Name, price and view recycling stay as they are. An empty or null getPic() is now the wrapper's job to handle, and I should confirm it copes with that. Other screens that still call ImageLoader.getInstance() probably need the same move before the library can go. A Robolectric test should open the shop grid and check that each cell still shows the right name and the "¥"-prefixed price. It can reuse the now-shared text and click helpers in AppTestBase.